In LikaDetailActivity's click handling, the intent that opens the gift-card usage detail screen is called `intent2`. The name says nothing about where it leads, so the handler is harder to read and maintain. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now the branch in the click switch does three things. It breaks out of the switch early if `likaDetailBean` or its `gift_card` is null. Otherwise it builds an Intent called `intent2`, puts `likaDetailBean.gift_card.code` under the "code" extra, points it at `LikaUseDetailActivity` and starts it. The numbered name gives no hint of where the intent goes. Numbered names like this probably appear across the codebase too: nearby screens have `intent2` for a login intent, `good1` for a copied Good, and `arg0`–`arg3` for list-click parameters. I'm renaming all of these together.

This is only a rename, to `useDetailIntent`, inside one block. I'm not pulling the intent creation out into a helper. That would mean more code motion for no change in behaviour. The null guard, the extra key, the target class and the tracking call after the switch all stay as they are. No new test is needed. The build compiling is the check, and the usage-detail screen should still get the server-returned card code.